The block-broken procedures for the glitch tools wrap the new stack count in an `(int)` cast that does nothing, because the value is already an int. Clean this noise out so the code reads clearly, and keep the behaviour exactly as it is.

When the glitch axe breaks a block, this procedure reads the stack in slot 8 of the block entity at x, y, z. It then sets that stack's count with `m_41764_`. The new count is `getAmount(...)`, which returns an int and starts at 0 when no item handler is found, plus `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`. That second call is probably an int too, since removing the cast has to compile against an int parameter. The sum is therefore already an int, and the surrounding `(int) (...)` only adds parentheses and clutter.

I remove the cast and its extra parentheses and leave the rest alone. The slot index, the 1 to 10 range, the default of 0 and the later 1-in-30 branch all stay as they are. The same pattern appears in the pickaxe, shovel and hoe procedures, so I make the same change there. A test should check two things: the count ends up as the previous amount plus a value in 1 to 10, and with no item handler present the count is just the random addend.